The base activity's action bar setup is hard to read and easy to get wrong. It uses raw numbers where named constants exist: API level 14 in a version check, API 9 in a target-API annotation, and 16 as a display-options value. The drawer toggle's constructor parameters also use an "m" prefix, as if they were member fields. I want this cleaned up so the intent reads directly from the code and stays consistent with Android conventions, with no change in behaviour on any device.

Right now the action bar setup compares Build.VERSION.SDK_INT against 14 to decide between the transparent home/up icon path and the older drawer custom view. logout() is annotated with @TargetApi(9). The older path calls actionBar.setDisplayOptions(16). Each literal has a platform name: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 9 is GINGERBREAD, and 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. With bare numbers, a reader has to know the mapping or look it up. The 16 matters most, because the comment beside it warns that setDisplayOptions replaces the whole mask. Without a name, you can't tell which single flag ends up set before the follow-up calls adjust it.

I'll use the named constants in place of the literals. They are compile-time constants with the same values, so the >= comparison, the lint annotation, and the option mask keep their meaning. The order of setDisplayOptions before setDisplayHomeAsUpEnabled and setHomeButtonEnabled stays as it is, because the comment depends on that order. ActionBar here is probably the Sherlock type. I should check that it exposes DISPLAY_SHOW_CUSTOM with the same value as the framework constant, and that the import already refers to that class.

In CustomActionBarDrawerToggle, I'll rename the parameters mActivity and mDrawerLayout to activity and drawerLayout. They are only passed straight through to super, so the rename is local. No test should see a difference. A quick check on a pre-14 device and an ICS or later device should confirm the drawer custom view and the transparent-icon bar still appear as before.